When the factory passed to setOrUpdateAdapter builds a PagerAdapterBase that is not an InfiniteViewPagerAdapter, every later update throws the current adapter away and builds a new one instead of just pushing the new items. Updates should reuse whatever PagerAdapterBase is already set, so the pager keeps its adapter and position.

Right now setOrUpdateAdapter reuses this.adapter only when it is an InfiniteViewPagerAdapter. Otherwise it calls the adapter factory, then casts the result to PagerAdapterBase and calls setData with the items. The comment below says the adapter is meant to be set only once, so that the reset to item 0 in setAdapter happens just on the first call. That promise breaks for any other PagerAdapterBase subclass: each call gets a fresh adapter, which probably goes through setAdapter again and jumps back to item 0.

The fix is to test for the base type, PagerAdapterBase, which is what the code casts to and calls setData on anyway. The infinite adapter still matches if it extends PagerAdapterBase, which the existing cast suggests but should be checked. A plain ViewPager adapter that is not a PagerAdapterBase still sends the call to the factory. I'll update the comment to match. A test should call setOrUpdateAdapter twice with a non-infinite PagerAdapterBase factory and check that the factory runs once, the adapter instance stays the same, and the current item is kept.